PermissionDialogHelper is imported from different zxing sub-packages (helper, util, camera, permission) across the app's activities and fragments. This file still uses the helper path. The helper should have one canonical home, the dialog package, and every caller should import it from there so the build is consistent.

This file imports PermissionDialogHelper from com.sylarel.enplus.frame.zxing.helper. Other callers point at util, camera or permission instead, so the project has no single agreed location for the class. Once the class lives only in com.sylarel.enplus.frame.zxing.dialog, the old import here no longer resolves. I change the import to the dialog package. The class name stays the same, so no call sites in this file need touching. The alternative would be keeping forwarding copies in each old package, but that keeps the duplication going, so every caller moves to the one path instead.

The same import change is needed across the other activities and fragments. Some of those files also touch titlebar and PermissionHelper method names (for example setMainTitle, setAction1 and from/setRequestCode), which probably reflects API changes made elsewhere. This file only needs the import, but its other uses of the helper are worth a quick check. No behaviour changes. The test is that the project compiles and that permission dialogs still appear where this screen requests them.